The Bible class has several readability problems that make it easy to misread. Some conditions are assignments inside `if` statements with empty bodies, one uses an explicit `== false` comparison, and in the verse-parsing loop a local named `verseIndex` actually holds the chapter number from each line. I'd like this cleaned up so the code says what it means. Behaviour should stay exactly the same, and future readers shouldn't be misled about what the parser tracks.

In the verse-existence check, the result is assigned inside an `if` whose body is a lone semicolon. That statement works only through its side effect and looks like a typo. `hasBook` does the same thing with an `if(result = books.get(bookCode) != null)` wrapping an empty block. In both places the inner `if` does nothing, so I can turn each into a plain assignment to `result` and keep the outer `if(result = ...)` guard as it is. The source detection compares `url.contains(...) == false` twice. Writing those as negations changes nothing logically.

The more misleading part is in the VERSES case of the loader. Each line is split on dots: `words[0]` is the book code and `words[1]` is parsed into a variable called `verseIndex`. That value is compared against `counter`, and a mismatch closes the current chapter and starts a new list. So it is really the chapter number. I'll rename it `chapterNumber` everywhere it appears, including the assignment to `counter`. I'm leaving the parsing logic and the comment about the first line alone.

None of this should change behaviour. A test should confirm that a loaded Bible keeps the same chapter and verse counts per book. It should check that the verse-existence check still returns false for an out-of-range chapter or verse index and for an unknown book. It should also check that `getSource` still returns NOT_SPECIFIED for a null URL or one with neither scheme, and FROM_REMOTE for an https URL.